When a frame background is set to use a pattern but the stored pattern id no longer matches any available pattern, or the pattern's bitmap fails to load, the frame gets no background at all. It should fall back to the stored color. Saving while a pattern is active should also keep the stored color instead of losing it.

Right now the loading code reads the color (or DEFAULT_COLOR when isDefault is set). When usingPattern is true and the image id is non-zero, it scans FrameUtils.getBackgroundPatterns() and calls setPattern on a match. The existing comment admits the gap: with no match, neither paint is built and setColor is never reached. Also, this.color is probably only assigned inside setColor, so on the pattern path the field stays unset. Saving then writes back a wrong color.

I'll assign this.color right after the color is resolved, before the pattern branch. After the scan, if patternPaint is still null, I call setColor with that color. Checking patternPaint covers both a missing id and a bitmap that fails inside setPattern, which a found/not-found flag would miss. That assumes setPattern leaves patternPaint null on failure, so I still need to check that. Tests should cover an unknown pattern id and a valid one, and check that the color survives a save.